The main page activity keeps its nine menu entries in fields called layout1 through layout9. The only way to tell which is which is to trace each findViewById call back to its resource id. In the same way, the click handler for the "my orders" entry builds its Intent in a variable called localIntent, which says nothing about where it leads. This makes the screen hard to read and easy to get wrong when entries are added or rearranged. The fields and that local variable should carry names that say what they are for. Behaviour must stay exactly as it is now.

Right now MainPageActivity declares nine private LinearLayout fields, layout1 to layout9. The initialisation code binds them in order to main_my_order, main_my_message, main_my_account, main_my_adv_receive, main_my_transfer, main_my_credit, main_penny_loan, main_my_logistics and main_my_setting, and then sets the activity as the click listener on each. The numbered names carry no meaning, so anyone changing one entry has to check the mapping by hand. A wrong number would quietly hook up or change the wrong view.

I'll name each field after the resource id it is bound to: myOrderLayout, myMessageLayout, myAccountLayout, myAdvReceiveLayout, myTransferLayout, myCreditLayout, pennyLoanLayout, myLogisticsLayout and mySettingLayout. Basing the names on the ids keeps them predictable, and a reader can match field to view at a glance. I thought about removing the fields altogether and calling findViewById(...).setOnClickListener(this) directly, since onClick switches on v.getId() and never reads the fields. That would change the class's shape, though, and might get in the way if these views are needed later. A pure rename is the smaller, clearer step, so the fields stay.

Inside onClick, the main_my_order case builds an Intent for SubTab with the extra "tabshow" set to "myorders" and starts it. I'll rename localIntent to orderIntent so the name matches the case. The variable is declared directly in the switch body, so its scope is the whole switch. A name tied to one case also leaves room for other cases to declare their own without clashing.

The risk in a rename like this is mismatching a name and an id, or missing a use. I'll keep each field's declaration, its findViewById call and its setOnClickListener call lined up one for one, in the same order as now. The fields are private, so no other class can refer to them. Other methods in this class still need a look to make sure none of them use the old numbered names. If one does, the build will fail until it is updated, which makes any miss easy to catch. The resource ids, the layout XML, the extra key and value, and the target activity all stay as they are.

Nothing else is meant to change. The apkUrl lookup, the LayoutInflater and the AlertDialog.Builder set up after the listeners stay in the same order. The remaining switch cases, such as main_my_message starting its own activity, are not touched beyond what is needed here.

For testing, the behaviour to pin down is that tapping each of the nine entries still reaches the same place. That check matters most for "my orders", which should still open SubTab with tabshow equal to "myorders". An instrumentation or Robolectric-style test could click each view by id and check the next started Intent's component and extras. Since this is a pure rename, a clean compile plus one manual tap through each menu entry should be enough to confirm no wiring was swapped.